The presenter base classes live in a `common.base` package next to unrelated helpers, which makes them hard to find. The shared list of request parameter values is called just `values`, which says nothing about what it holds. The view callback for an expired login token is named `showTokenInvalid`. I want the base presenters grouped under their own presenter package, the shared list and its reset method to have names that say they hold request parameters, and the token callback to read as an event the view reacts to. Existing presenter behaviour should stay the same.

Right now ReturnPresenter extends BaseListPresenter from `common.base`. In `requestReturn`, the anonymous NetRequestParam's `setValue` calls `resetValues()` on the presenter. It then fills the inherited `values` list from `param` and returns it. `onDataTokenLoseEfficacy` calls `getView().showTokenInvalid(msg)` when a view is attached. Nothing is broken. The problem is that the names are vague: `values` could be anything, and the package doesn't say these are presenters. I'm choosing a straight rename and move over a deeper rework, such as giving each request its own list instead of the shared presenter field. The shared list is reset before each fill, so it works as it is, and a redesign would touch every presenter's request flow.

Since this is a rename across shared base classes and the view contract, every presenter has to change with it: UrlPresenter, RefundPresenter, DepositPresenter, BannerPresenter and this one. I also still need to check the base classes themselves and every view that implements the token callback. Those views probably now need to implement `onTokenExpired`. The comments that mention `values` get updated too, so they don't point at a name that no longer exists. The main thing to pin down afterwards is that the project compiles and behaviour is unchanged. `requestReturn("M01")` should still send memberNo=M01 with no leftovers from an earlier call, and a token-loss reply should still reach the view only when one is attached.